Presenters attach the logged-in user's identity to request parameters in inconsistent ways. Some call a separate UserParams helper from a different package, and at least one builds the map by hand and reads the phone from stored preferences. Every presenter should build these parameters the same way, without importing a helper from elsewhere, so the identity fields cannot drift between screens.

Right now this presenter calls UserParams.of three times: in loadStatus with "id", in applyDestroy with "id", and in the image upload with "id" and "image". Other presenters do the same through an import of com.lantaria.presenter.UserParams. LendApplyPresenter instead fills a HashMap itself, putting "phone" from SpUtil.getString("username") next to its own fields. UserParams probably adds that same user field, but the map-building code is duplicated. Since every presenter already extends BasePresenter, I'll give the base class an inherited userParams that takes the same alternating key/value arguments as UserParams.of. Each call then becomes userParams(...) with the same keys as before.

Calls with no pairs, like those in AskLendPresenter and OutLendPresenter, must still give a map that contains only the user field. An odd number of arguments should fail loudly rather than drop a value. Each presenter that imports UserParams also needs that import removed. I still have to check whether anything else uses UserParams before I delete it. A test should confirm that userParams with zero, one and several pairs produces the same map UserParams.of did, including the user identity entry.